The sign dialog manager no longer lines up with the shared sign-task controller contract. That contract, and the task module's reward-ad entry point, now take the common ad-position type for the coin and task dialogs, so the manager stops compiling and the sign/withdraw flows break. The manager should implement the current contract and use the same position type as its callers, such as the reward task handler that passes LUCK_CARD. It should get its context from the app-wide context used elsewhere in the module and send its requests through the request builder's current call. Nothing users see should change.

Today SignDialogManager implements SignTaskController, but it still takes RewardPositionType in showCoinDialog and showTaskDialog. The controller interface now declares both with AdPositionType from platform.common.core.sign.type. The @Override methods therefore no longer match anything, and the class does not satisfy the interface. The same position type is also compared in the dialog update path, where currentCoinDialog.positionType is checked against RewardPositionType.NEW_COMER. If only the method signatures change, that comparison will mismatch or fail to compile, depending on how the dialog's field is declared.

The cause is a module-wide move to one position type. TaskModule.showRewardAd and TaskRepository already take AdPositionType, and RewardTaskHandler already calls showTaskDialog with AdPositionType.LUCK_CARD. So I switch the import and both signatures to AdPositionType, and change the NEW_COMER comparison to AdPositionType.NEW_COMER. I still need to confirm that AdPositionType has a NEW_COMER constant and that RewardDialog.positionType is now typed as AdPositionType. If it is not, the identity comparison would always be false and the special case would quietly stop running. That is the edge case I most want covered.

Next, the context. The four request methods (submitSignRequestShort, submitSignRequest, requestTaskByValue, requestTaskByCount) all read ContextProvider.INSTANCE.getContext(). Neighbouring code such as TaskRepository already imports app.env.AppContext, so I use AppContext.getContext() here too instead of keeping a second way to get a context. I keep the null check around each call as it is. With no context, the methods still do nothing and do not call onResult. That matches today's behaviour and is worth keeping rather than tightening in the same change.

The request builder returned by CacheManager.instance.createParams(context) needs the same kind of update. Each of the four calls uses execute(request, callback), and I switch them to get(request, callback). I should check the builder class to confirm that get is the method that sends a request with a callback and that it dispatches like execute did. If it behaves differently, for example by caching a response or skipping the callback, the four flows would change behaviour even though they compile. The request objects keep exactly the same arguments, including the constant 4, the decoded string and the trailing 1. The callbacks (SuccessOnlyCallback, SignRewardCallback, TaskResultCallback, TaskCountCallback) stay the same, so the only difference is how the call is sent.

I considered a thin adapter that turns one position type into the other so the old signatures could stay. I rejected it because the interface has no method that takes RewardPositionType, so an adapter would only add a conversion layer that could drift. Other methods declared on SignTaskController in this change, such as showRewardDialog, showConfirmDialog, showSignRuleDialog, updateProgress, updateCounter and the timer dialogs, must also be checked against the manager so that every override resolves. If any are missing, the class still will not compile. I also want to check for anything else that still imports RewardPositionType or ContextProvider and would now be left stranded.

A test should pin down several things. It should check that the manager can be used as a SignTaskController and that showTaskDialog accepts AdPositionType.LUCK_CARD as RewardTaskHandler passes it. It should check that when the current dialog's position is AdPositionType.NEW_COMER and newCount is 0, the count text is set. With a null AppContext, none of the four request methods should reach the request builder and onResult should not be invoked. With a context present, each method should send its request exactly once with the expected callback type.